The base view model's loading and status LiveData are typed as untyped nullable values, so observers have to cast them, and the status one is private, so subclasses and screens can't observe it. The logging helper also rejects null, so callers must guard first. Loading and status should be observable as plain Booleans, status should be reachable from outside, and logging should accept null and be easy to call from Java.

Today `loadingLiveData` is a `MutableLiveData<Any?>` and `statusLiveData` is a private `MutableLiveData<Any?>`, so nothing outside the class can watch status. Anyone reading loading has to cast to Boolean, which is error-prone. I'll type both as `MutableLiveData<Boolean>` and make `statusLiveData` public. That matches the Boolean LiveData other view models now use, such as `passwordResult` and `isBookingInProgress`. I'd rather fix the types here than wrap the fields in getters or keep casting in every observer.

For `logObject`, I'll widen the parameter to `Any?`. Gson should serialise null as the text "null", so Timber just logs that. I'll add `@JvmStatic` so Java can call it statically. That annotation only compiles inside an object or companion, so I need to confirm where the function sits.

Any code that posts a non-Boolean into either LiveData will stop compiling, so those callers still need a look. Existing casts in observers can go. A test should check that posted true and false values arrive as Booleans, and that `logObject(null)` logs without throwing.